Screens across the app bind debounced multi-view clicks through a spread of differently named helpers: setOnViewsClick, setNoRepeatClick, setOnclickNoRepeat, setThrottledClickListener, click, k, and an array extension. The same behaviour should be called one consistent way, as setOnClickNoRepeat, so the code reads uniformly.

In this toast test screen, setOnViewsClick wires tvSuccess, tvFail and tvWarn to one listener. The listener compares the clicked view by identity against the bindings and shows the success, failure or warning toast. Other screens do the same job with helpers under other names. Some are near-duplicates differing only in casing, like setOnclickNoRepeat. One, k, has a name that does not say what it does. Since the library is settling on setOnClickNoRepeat(vararg views) { view -> }, I switch the import and the call here. The lambda body and the identity checks stay untouched.

The only change is the name, so the argument order and how the clicked view reaches the callback must match what setOnViewsClick gave. I should confirm that in the library. Since the new name promises debouncing, I also need to check whether setOnViewsClick already debounced, because rapid taps might now be dropped here. The other call sites, including the arrayOf<View> form in OpenOrCloseOldActivity, move to the same call. A test should confirm that each of the three views still triggers its own toast and that a quick second tap is ignored.